When the hierarchy report tree view opens beside the editor area in the reporter perspective, it takes most of the window's width and squeezes the editor into a narrow strip. The editor should keep the larger share, with the hierarchy view as a narrower side panel.

In the branch that does not show the view directly, the perspective reserves a placeholder for the HierarchyReportTreeView to the RIGHT of IPageLayout.ID_EDITOR_AREA with a ratio of 0.3. In addPlaceholder, that ratio is the share kept by the left part, here the editor area, and the part on the right gets the rest. So 0.3 leaves the editor about 30% of the width and hands about 70% to the hierarchy view. That is backwards from what users expect. The 0.3 was probably meant as the view's own share.

The fix is to pass 0.7 instead, so the editor keeps roughly 70% and the view gets about 30%. I keep the same view id, the RIGHT relationship and the same reference part, so only the proportion changes. The other branch, which tries to show the view directly and logs an error on failure, does not use this ratio, so I leave it alone. The bottom folder layout that follows keeps its own arguments. Automated tests for perspective layouts are awkward, so the check is probably manual: reset the perspective, open the hierarchy view, and confirm it comes up as the narrower panel on the right of the editor.